The OPPO ad listener callbacks use meaningless parameter names like `s` and `i`. Anyone reading the failure and play-error handlers, or their log lines, has to guess what each value means. The names should describe their contents, such as an error code and a message.

In videoOppo, the two onAdFailed overloads and onVideoPlayError take parameters named `s` and `i`. The int plus String overload logs both values, and onVideoPlayError clears videoADIsOk and logs its string. The single-String onAdFailed has an empty body. The names tell nothing about the values. The int is the SDK's error code and the strings are error messages. I'll rename them to `code` and `msg` and update the log concatenations to match. The log text, the empty body and the flag handling stay exactly as they are.

This is a pure rename. Parameter names don't affect the method signatures, so the @Override links to IRewardVideoAdListener still hold. The same cleanup applies to chaPingOppo_normal's onAdFailed, which gets `code`/`msg`, and to chaPingOppo_native.loadAd, where the string is a placement id and becomes `posId`. Other listeners probably need the same look. Behaviour doesn't change, so there is nothing new to test. A build confirming everything compiles is enough.